HistoryEntry's null check and its equals comparisons call helpers from an unclearly named o5.e class. Sibling classes are moving to Kotlin's standard runtime intrinsics. HistoryEntry should use those same standard checks, so null handling reads consistently across the code base and no longer depends on an opaque helper.

Today the HistoryEntry constructor calls e.e on its text argument under the name "texte", and equals compares timestamp and text with e.a. The calls show no more than that. e.e is probably a parameter null check and e.a a null-tolerant equality, but the class name gives no hint of either. The helper classes elsewhere are being replaced with kotlin.jvm.internal.Intrinsics, so the clear step is to swap in checkNotNullParameter and areEqual. I keep the "texte" label so any failure message still names the same parameter. I do not write my own null checks or switch to Objects.equals, because that would leave this file out of line with the rest.

Before I swap, I still need to confirm that e.e and e.a really behave like those two functions. One point is that the quand timestamp has no check now and gets none after this, so a null timestamp must still be accepted. Any other users of o5.e also need a look. A test should check that a null text throws from the constructor, and that equals treats two entries with a null timestamp and equal text as equal.